When the legacy client player already exists, its armor is never brought in line with what the host player is wearing now. Goggles that the host player puts on later therefore never reach the legacy side, and the TC4 goggles overlay does not show up. The legacy player should keep following the host player's current armor.

Right now this method looks up Minecraft via func_71410_x. It returns null when there is no instance, and it also returns null as soon as field_71439_g holds a player. A player is only built, and its armor only set, on the first pass, when the world is present and no player exists yet. Anything the host player equips after that never gets copied over. That is why goggles put on mid-session do nothing on the legacy side.

I will split the early return. A null instance still returns null. When a player already exists, I call LegacyPlayerArmor.apply(services, existing, null, true) to sync the armor, and then return null as before. This keeps the creation path as it is and avoids rebuilding the player just to update its gear. I still need to check what the null and true arguments mean in apply. The client jobs check (J37) should test this: equip goggles after joining and confirm the overlay appears.